The generated data binding for the network error screen writes and reads its loading and handler values through field names that no longer match what its parent binding class declares. The module should compile again and keep binding the loading state as before.

NetworkErrorBinding2 stores the loading value in setLoading, sets bit 0x1 under the lock and then requests a rebind. executeBindings copies and clears the flags under the same lock and then reads the stored loading value. setHandler only stores the listener, with no dirty bit and no rebind. All of these go through this.loading and this.handler. Those fields are probably inherited from NetworkErrorBinding, and the parent most likely declares them with an m prefix now (mLoading, mHandler). The sibling bindings are getting the same kind of alignment, so the subclass has to follow.

The fix is to point every access at the inherited names. I don't want to add new fields of the same name in the subclass. That would shadow the parent's fields and split the state between two copies. The write-before-flag ordering and the comment that explains it stay the same, and setHandler keeps its current behaviour. Any other code that touches these fields still needs a look. A test should check that the class compiles, and that after setLoading(true) and a pending-bindings pass the view reflects the loading state, with null unboxed as false.